Several settings readers crash the client when the "chsettings" configuration is incomplete or malformed. If any of the four cache host/non-host substring lists is missing, reading it throws a NullPointerException. A non-numeric "vdoAdTO" throws while parsing. A "preapptimeout" that is non-numeric, or stored as a number instead of a string, also throws. A bad or partial server config should never take the app down. Each reader should return its usual "not configured" result instead: null for the lists, the default timeout for the timeouts. The valid values that work today should keep working.

Each of the four cache-list readers fetches "chsettings", casts the entry for its key to an ArrayList<String> and calls toArray() on it straight away. The null check covers only the settings map and not the entry. A config that sets one list but not the others therefore fails on the first missing one. When the map itself is absent the readers already return null, so the clean fix is to return null for a missing entry as well, instead of inventing an empty array. Callers then keep one "nothing configured" signal. I still need to check that every caller handles null.

returnMinAdFetchTO already turns the value into a string through toString() and skips empty strings, but Double.parseDouble on text like "abc" throws NumberFormatException. I'll catch only that exception, log it, and let control fall through to the existing return of VDO_MINIMUM_AD_TIMEOUT. The default then stays in one place.

returnPreAppTimeOut has two failure modes. It casts the value to String, which throws ClassCastException when the plist holds an <integer>, because the parser stores those as Integer objects. Integer.parseInt also throws on non-numeric text. A catch limited to NumberFormatException would miss the cast, so I'll wrap the whole read in a catch of Exception, log it, and fall back to VDO_PREAPP_TIMEOUT. The existing behaviour must stay as it is: values below 2 clamp to 2, values above 20 clamp to 20, and 0 or a missing value gives the default. With this approach a value stored as a number falls back to the default instead of being read. Whether to accept numeric values is a separate question, and I'm not settling it here.

The tests should check that "soon" and the integer 7 for preapptimeout both return the default, which the existing test expects to be 5, and that the clamping cases still pass. A non-numeric vdoAdTO should return 3.0, while "2.5" still reads as 2.5. One test should set only cache_exclude_host_substring and check that its array comes back while the other three lists return null. It should then replace the settings with an unrelated key and check that the exclude-host list returns null too.